The ad banner view uses bare integer literals wherever the Android framework has named constants. Examples are orientation 1, gravity 17, a layout height of -2, touch action 1 and visibility 0. Some comments exist only to explain what those numbers mean. This makes the class hard to read and easy to get wrong when someone edits it. I want those values written with the framework's own constants so the code explains itself. The banner's layout, refresh and tap-logging behaviour must stay exactly as it is, and the comments should stop decoding magic numbers.

The banner class extends LinearLayout and builds its WebView in the constructor when a context is provided. In that path it calls setOrientation(1) and setGravity(17), and sets paramWebView.gravity = 17. Each of the four show methods (onShowAdTag, onShowAdTagSs, onShowAds, onShowAdsNoData) begins by setting paramWebView.height = -2. The touch listener only acts when event.getAction() == 1. onReloadAds refreshes when getVisibility() == 0 or the manager reports that the banner is enabled. All of these are framework constants written as raw ints, and two comments exist only to say that 1 means ACTION_UP and 0 means VISIBLE.

The fix is a pure readability change, and every replacement has to be the exact same value. The mappings are LinearLayout.VERTICAL for orientation 1, Gravity.CENTER for 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), LayoutParams.WRAP_CONTENT for -2, MotionEvent.ACTION_UP for 1 and View.VISIBLE for 0. The file already uses LayoutParams.WRAP_CONTENT when it constructs paramWebView, so I reuse that same reference for the height assignments and keep them consistent. Gravity is the only new import. View and MotionEvent are already imported.

I use event.getAction() and not getActionMasked(). Switching would be more idiomatic for multi-touch, but it changes semantics for pointer events, and this task is about naming, not behaviour. Comparing getAction() against ACTION_UP keeps the existing check exactly as it is. I also leave the conditions in onReloadAds alone: the OR with getAdsBannerEnable() stays, and the tap log state is still reset afterwards.

Some comments need to change with the code. The touch comment should say that only ACTION_UP counts, which is still why at most one log attempt is made per completed touch, without decoding the number. The onReloadAds comment loses the "0 is VISIBLE" aside. The other comments, about the null context and the localhost base URL, stay as they are.

On edge cases, the null-context path is unaffected because all of the constructor changes sit inside the context != null block. Gravity.CENTER applies both to the layout and to the WebView's layout params, matching the previous value of 17. Because every replacement is a compile-time constant with the same value, the compiled bytecode should be essentially the same.

A test would pin down behaviour, not names. It should check that a constructed banner has vertical orientation and centre gravity. It should check that the WebView's layout params have WRAP_CONTENT height after each show path. It should check that a simulated ACTION_UP on the WebView triggers at most one log attempt when mType and ads data are set, while ACTION_DOWN triggers none. Finally, it should check that onReloadAds asks the manager to refresh when the view is VISIBLE, and also when it is hidden but the banner is enabled.